The per-key throttle for repeated actions reads the wall clock. If the user changes the device time, or the clock jumps, the throttle can block an action for far too long or let a repeat through too early. It should measure elapsed time that clock changes cannot move.

UtilsFastAction.checkWithTime takes "now" from System.currentTimeMillis(), keeps the last time per key in lastTimes, and reports a repeat when now minus the last time is under intervalMs. When the wall clock is set backwards, that difference can go negative, which is always below the interval, so the key stays blocked until the clock catches up. When the clock jumps forward, the throttle lets the action through too early. SystemClock.elapsedRealtime() increases steadily from boot and ignores clock changes, so I switch to it. I keep the check and the map as they are. I also note the time base in the class comment.

The catch is the tests. Robolectric keeps statics between tests but starts each test's elapsed clock over. Stale entries in lastTimes could then look recent and throttle actions wrongly. The shared test setup in AppTest.freshProcess() has to clear lastTimes. Tests that wait for a reward video to finish probably need to idle the looper longer under this clock. A new test should pin down that a bubble claim with auto-double on plays its video and then doubles the gold.